The cached bitmap loader leans on helper classes with unclear names, such as i_2, g_2, e_2 and a second e_2 in another package, for null checks, the LRU cache and min/clamp math. Nobody can tell what the code does without digging through those helpers, and the same helpers appear across the image loader, the cache subclass and other playback and notification code. The loader and its cache should use the standard Kotlin runtime and AndroidX collection classes directly, with the same caching and scaling behaviour. Image loading should also not require the URL connection to be HTTP.

Today `CachedBitmapLoader` keeps its cache in a field typed `e_2`. It stores entries with `d(url, bitmaps)` and reads them back with `c(url)`. Argument checks go through `i_2.f` and `i_2.d`, and sizes are computed with `j8.e_2.d`, `c` and `e`. From the call sites, these behave like an LRU cache's put and get, a not-null parameter check, a not-null value check, and integer, double and long "take the smaller" operations. The download task also casts the result of `url.openConnection()` to `HttpURLConnection` before calling `getInputStream()`.

Nothing is functionally broken. The problem is that these names hide what is going on, and they are shared by several files. I want each call to name what it really is. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` replace the two checks. `DefaultConstructorMarker` replaces the marker in the `Companion` constructor. `androidx.collection.LruCache` with `put` and `get` replaces the cache, and `RangesKt.coerceAtMost` replaces the min helpers. These are the real runtime classes the helpers mirror. Pointing at them directly is better than renaming the wrappers, because keeping the wrappers would leave a second copy of well-known library code to maintain.

The important thing to preserve is the math. `coerceAtMost(a, b)` returns the smaller of the two values, which matches how the old helpers are used. The initial cache budget is still the smaller of 12582912 and the long `maxMemory() / 4`, clamped to `Integer.MAX_VALUE` and cast to int. `calculateSampleSize` still takes the smaller of the width ratio and the height ratio. `scaleBitmap` still picks the smaller double ratio, so the result fits inside 128 by 128 with its aspect ratio kept. I have to pick the correct overload each time: int for the budget and sample size, long for the memory clamp, double for the scale.

Dropping the `HttpURLConnection` cast is a small behaviour change, and I want it. `getInputStream()` exists on `URLConnection`, so the cast adds nothing. It would throw for a URL whose connection is not an HTTP connection. After the change, such URLs are read the same way as HTTP ones. `checkNotNull` on the connection keeps the null guard. I should check whether the `HttpURLConnection` import is still used anywhere, and drop it if not.

Other code has to change alongside this. `BitmapSizeCache` must extend `LruCache` and override `sizeOf` rather than `g`. If it does not, the cache falls back to counting each entry as one unit and the byte budget stops meaning anything. The same helper replacements are needed wherever else `i_2`, `g_2` or those utility calls appear, such as the notification color extractor and the playlist cursor, so that nothing still refers to the old classes.

For tests, I would cover the cache budget: it should equal the smaller of 12582912 and a quarter of max memory. Inserting entries whose combined byte counts exceed that budget should evict the oldest entry. A cached URL should call `onSuccess` with the full-size bitmap without starting a download. `scaleBitmap` should keep the aspect ratio and return null for a null or zero-sized bitmap. The null-parameter checks should still throw when given null.